In the password reset flow, the mail pattern built for the reset message sits in a variable named `email2`, right beside the recipient address `email`. The two are easy to mix up. The mail-building code should read clearly so later edits don't pass the wrong one to `sendMail`.

In this block the code puts the recipient address, URL-encoded, into `parameters`. It then asks `secPkiService.createMailPattern` for pattern 43 in the user's language and stores the result as `email2`. After that it calls `sendMail` with `email` as the recipient and `email2.getSubject()` and `email2.getBody()` as the content, and throws a `RestException` with status 500 if sending fails. The name `email2` suggests a second address, not an `EMailPattern`. A reader, or a later change, could easily confuse it with `email`.

I am renaming the local to `emailPattern`, which matches its type and its role, and updating its two uses in the `sendMail` call. This is a pure rename inside one method. The arguments, the pattern id, the failure check and the exception all stay the same, so behaviour does not change. Since the variable is local, nothing outside the method can depend on it. No new test is needed beyond the existing password-reset flow still compiling and sending mail as before.